The list pane's sorted insertion and lookup break because the character buffer they use no longer has a `count` member; its length is now called `length`. The pane has to compile and keep ordering and finding items by the buffer's real length.

In ListPane, both the sorted insert and the exact-match search fill `keyBuffer` and `itemBuffer`. They then call `comparator.compare`, passing each buffer's `chars` array, an offset of 0, and its `count`. The insert puts the item before the first element that compares greater, and the search returns the index when the result is 0. The buffer's number of valid characters is now exposed as `length`, probably renamed in the buffer class itself. So the references to `count` no longer match.

I'll switch both call sites to `length` and leave the comparison semantics, offsets and `ignoreCase` handling alone. Inventing an adapter here would just hide the rename. Other uses of `count` elsewhere in the project still need a look. A test should check that items insert in order, including the case-insensitive mode, and that a lookup finds an equal key at the right index.